Opening the music search screen has an unwanted side effect. Every time its view is built, the player's current song is pushed into the download queue, and the user sees an "added" or "already added" toast without having asked for anything. Meanwhile the screen never listens to the player, so search results and load-more state may not reach the list. I want the screen to stop queueing downloads by itself and to refresh when the player reports new results. Its ad resume and pause hooks should run in the normal fragment lifecycle, and its calls should match the player and downloader's current method names.

Right now the view-creation code in MusicFragment calls addToDownloads(player.getCurrentSong()). That goes through repository.addDownload and always shows a toast, so simply opening or recreating the screen enqueues a download or nags the user. Nothing in the fragment registers with the player's dispatcher. BaseFragment only subscribes registries that subclasses hand to addDispatcher, so the change callback that reads player.getSongs() and toggles the load-more footer probably never fires here. The fragment's resume and pause overrides are named o() and p(), names whose meaning is unclear. BaseFragment is moving to onResume() and onPause(), which do the subscribe and unsubscribe, so this fragment has to follow. Otherwise startAppAd.onResume()/onPause() would not run alongside the base behaviour.

I'm replacing the automatic download with addDispatcher(player.getDispatcher()). Download queueing then happens only through the explicit path that calls addToDownloads. Registering in view creation works because the base class comment says a registry is subscribed on the next onResume(), and that comes after the view is built. One thing still needs a look: each view recreation appends the dispatcher again. If addDispatcher doesn't deduplicate, the fragment could end up listening twice.

The player and downloader calls also move to the names the controller now uses: loadSongs instead of search, play instead of playSong, canLoadMore instead of hasMore, and enqueue instead of addDownload. The toast text logic for new versus already queued stays the same. A test should check several things. Opening the screen queues nothing and shows no toast. A search fills the list through the dispatcher callback. The footer is enabled only when canLoadMore is true. Tapping the footer row past songs.size() is still ignored.